The parameter names in the deal-watch helpers no longer match what the values are. `export` takes its project list under the name `groups`, even though the file and its own comment call these projects. `keep` calls its inputs `oldActive` and `back`, which suggests it only merges an old active list with restored rows, but it is a general "existing rows, then incoming rows win by URL" merge. The Parsed comment also talks about "declared groups". Please bring the names and comments in line with what the values are, so readers are not misled. Behaviour must not change.

`export` builds its project set by seeding a LinkedHashSet from the list passed in as `groups`. Projects from archived items whose URL is new then join that set. The doc comment already talks about the "project list", so `groups` is a leftover term. The Parsed class comment has the same mismatch when it says "declared groups". I am renaming the parameter to `projectNames` and changing the comment to "declared projects". The LinkedHashSet still keeps insertion order, so the projects come out in the same order as before. I am not changing any JSON key. Whether the `root` object writes something under "groups" is worth a look, but that is file format, and I leave it alone.

`keep` loads the first array into a LinkedHashMap keyed by `url`. It then puts every row of the list into that same map and emits the values in map order. A row whose URL is already present replaces the old row but keeps that row's position. The names `oldActive` and `back` tie the function to one caller's story, probably restoring rows from the archive. The doc comment, though, describes a general rule: existing rows, then the given rows win. I am choosing `kept` and `incoming` because they describe the roles without naming any caller. I will also update the inline example to read kept [A, B] and incoming [B', C] giving [A, B', C]. I considered renaming `keep` itself, but callers elsewhere would then have to change. The narrower change is enough.

This is a rename of parameters and comments only, so Java callers are not affected by the new names. Edge cases stay the same. A null first array is still skipped. Null entries are still dropped through optJSONObject. Rows missing a `url` all collapse under the empty string key. Existing tests should pass unchanged. If none cover `keep`, a test that pins the [A, B] plus [B', C] gives [A, B', C] ordering would be worth adding.